Several Realm model classes declare RealmResults fields for reverse relationships, such as PersonBinding's languages, countries, sectors and topics, but never say which forward link each one mirrors. Realm cannot manage these fields as inverse relationships. They should be populated automatically from the objects that link to them.

In PersonBinding, the fields languages, countries, sectors and topics are plain public RealmResults with no annotation. Realm does not manage a bare RealmResults as a persisted field. It only fills one as a backlink when it knows which field on the source class points back. Other models have the same gap: Hall.entries, Exhibitor.categories, Category.children and categoryBindings, Edition.articles, Trademark.links, ProductRealm's result fields, and several on MatchEntity. The fix is to mark each field with @LinkingObjects naming the forward field. For PersonBinding that is RealmContent.media, RealmEntity.items, MatchEntity.items and NewsItem.personBindings.

I am not converting these to RealmList, because the comments elsewhere say they are deliberately results rather than lists. Each named source field must exist on its class and be a link or list of PersonBinding, so I still need to check that RealmContent, RealmEntity, MatchEntity and NewsItem declare those fields. The schema changes, so a migration may be needed. A test should link a PersonBinding from each source and confirm that every backlink returns the linking object.